In the main game view, the status bar and the board are drawn at each other's positions: the status bar is offset while the board sits at the origin. The overlay screen also shows the wrong image strip under its title. The layout should render correctly.

In the main render path, with the clip set to the play area starting at -2, 40, the code draws backgroundImage at 0, 40 and then calls drawStatusBar(graphics, -2, 34) when gameFlags[19] is 0. It calls drawBoard(graphics, 0, 0) regardless of that flag. The offsets look swapped. The board belongs inside the play area, so it should get the -2, 34 offset that lines up with the clip. The status bar should be drawn at 0, 0, probably because it positions itself internally. I'll swap the two argument pairs and leave the gameFlags[19] and gameFlags[44] conditions as they are.

Separately, drawScreen draws tileImages[1] at 0, 15 just under its title. That banner slot is meant to come from backgroundImages2[1], so I'll switch the array. I still need to confirm that backgroundImages2 is loaded whenever gameFlags[44] can be set, otherwise this draws a null image. A visual check should confirm that the board sits inside the clipped play area and the status bar renders at the top.